Connecting while a Bluetooth link is already open leaves the old socket and its reader running, with nothing able to reach them. A connect attempt that fails also leaves its half-opened socket behind. Each attempt, secure or insecure, should leave at most one live connection and no stray sockets.

Right now both connect paths, the secure one using createRfcommSocketToServiceRecord and the insecure one using createInsecureRfcommSocketToServiceRecord, cancel discovery, create a socket and call sock.connect(). They then overwrite socket, input and output. When a link is already open, the previous socket and streams lose their last reference and are never closed. Whatever reads from them probably keeps running too. If connect() throws, the new socket is dropped without being closed. I could close only the old socket just before the assignment, so the current link survives a failed attempt. But the old socket's reader would still be orphaned in the meantime, and reconnecting to the same device probably fails while the old RFCOMM channel is held.

So my plan is to call disconnect() after cancelDiscovery() in both paths. The cost is that a failed attempt now also drops the previous link, and the comment that says otherwise goes. I will also wrap connect() so that an IOException closes sock before it is rethrown. I still need to confirm that disconnect() is harmless when nothing is connected and that it stops the reader. Tests should check that a second connect closes the first socket, that a failed connect closes its own socket, and that the failed attempt never assigns its socket or streams.